When a team's surveyed land is opened in the detail screen, the map outline gets a text label marker, but that label can show up with no image. The label's marker should keep a valid bitmap after it is drawn, so the land is visibly labelled. There should be a test that guards against this regressing.

The detail screen's drawFarm builds a BitmapDescriptor for the label, adds the marker with addOverlay, and then recycles that descriptor. The test comment says a recycle after addOverlay should still leave the marker with its image. So probably the map stub's Marker, or drawFarm itself, holds onto the same descriptor and its bitmap, and recycling it leaves the marker with a null bitmap. I still need to check which side shares the reference. The fix is to make the marker keep its own image when it is added, not to stop recycling in drawFarm. Recycling early frees memory, and it matches how the real SDK copies the image.

The test signs in as FARMER and starts TeamDrawDetailActivity with team("1"). BaiduMap's overlays list and Marker's icon field are private, so the test reads them by reflection. It checks that there is exactly one Marker and that its descriptor's getBitmap() is not null. That pins the count of labels to one for a single team and proves the label still has an image after recycling. Polygons and other overlays are skipped by the instanceof check.